Two online tests repeat the same dozen-line setup. One checks that the promotion shown after winning stage 12 keeps its code. The other checks that a failed promotion shows its error. Both must win stage 12, get past the upload prompt and the rankings, and end on the GPRS connection prompt in the main menu. Any change to that flow now has to be made in both places. I want the shared path written once so the two tests cannot drift apart.

Right now both `afterStageTwelveThePromotionIsShownAndItsCodeKept` and `failedPromotionShowsItsError` start a race with `RaceTest.play(p)` and set `gc.stage = 12` and `gc.playerScore = 111`. They then wait for state 25 or 10 and press SOFT1 only if an upload prompt (state 25) appears. After that they press SOFT2, wait for state 5, press SOFT2 again and wait until the current screen is a `MainCanvas`. Only then do they grab `p.midlet.mainCanvas`. The two copies read the same in every step and wait. The tests only differ after that point. The first checks the "是否进行连接？ " text and the state-19 screen. The second sets `http.proxyPort` to 1 and looks for the error.

I plan to move the shared steps into one private method in the test class that returns the `MainCanvas` sitting on the GPRS prompt. Its comment will say where the flow ends up. A JUnit `@Before` doesn't fit here, because other tests in the class (for example the one asserting `gc.rankNumber`) don't want this setup. A plain helper called at the top of each test keeps things explicit. The method doesn't throw checked exceptions, so the failure test can stay without a `throws` clause. The behaviour of both tests stays the same, including the optional SOFT1 press and the 3000 ms waits. No other file needs to change. The check is simply that both tests still pass, with the promotion test still seeing the prompt text first.